The transaction picker's selection state is read and written under different names in different places. The controller sets a selection flag called `expenseIsSelected` on each picker model, while the menu view holder reads the same state through `isExpenseIsSelected()` and fetches id, icon and name through explicit getter calls. The model's public shape is being brought into line, and once that happens the controller no longer matches it. The picker has to keep working the same way: the first entry starts selected, and clicking, adding, removing or paging still leaves the right entry highlighted in the menu.

The controller keeps a `currentModel` and moves the selection by clearing the flag on the old model and setting it on the new one. This happens in the initial setup when `models.size > 0`, in `clickMenuExpense`, in `addMenuExpense`, in the removal path that appends a fresh model and picks `models[index]`, and in the page-change handler after its `index >= models.size` and identity checks. Each of those places writes `expenseIsSelected`. The view holder reads the flag as `isExpenseIsSelected()`, so the flag is reached through two names, which is fragile. The model's selection flag is probably being exposed as a Kotlin-style property named `isExpenseIsSelected`, and then `expenseIsSelected` stops resolving in the controller.

I will rename every write in the controller to `isExpenseIsSelected`, so the setter and the getter are one property. I considered renaming the model's field back to `expenseIsSelected`. I am not doing that because the view holder already uses the `is` name, and the display code should not have to change to suit the controller. In the view holder I am also replacing the explicit `getExpenseId()`, `getExpenseIcon()` and `getExpenseName()` calls with property access. Any other callers of the model still need a search, because old accessor names left anywhere will break the build.

The logic itself must stay exactly as it is: same ordering, same notifies, and the flag is cleared before `currentModel` is reassigned. A test should check that after setup, after `clickMenuExpense`, after `addMenuExpense` and after a page change, exactly one model has the flag set and that model is `currentModel`. It should also check that an expense id of zero still shows the generic logo and the category label.